The home title bar's scan flow calls the permission library and RxJava through short, unclear names such as `c.f.a.b_2`, `d`, `a`, `g`, and fields `a`/`b`. Nobody can tell what the code does, and it breaks as soon as those names shift. The permission request and its callback should be written against the libraries' real public API, with the current scan behavior kept exactly as it is.

`requestCameraAndScan` builds a permission helper from `c.f.a.b_2`, calls `d` with CAMERA and VIBRATE, and subscribes a `g` callback. The callback reads `permission.a` as the name and `permission.b` as the grant flag. From the surrounding logic this is probably RxPermissions' `requestEach` with an RxJava `Consumer`. Each permission arrives as its own event. Only the CAMERA event matters: a denial shows the "请打开相机权限" toast and a grant opens the QR page through `Navigator`. The VIBRATE event falls through and does nothing. I am mapping each opaque name to its real counterpart: `RxPermissions`, `requestEach`, `subscribe`, `Consumer<Permission>`, `permission.name` and `permission.granted`. The imports and the `@Override` comment change to match.

I am keeping `requestEach` rather than switching to `request`, which combines the results into a single Boolean. Folding VIBRATE into that answer could make a camera grant look like a failure and change what the user sees. The live activity's timer goes through the same cleanup, using `Observable.interval`, `compose`, `observeOn` and `subscribe`. Other callers of these short names probably need the same treatment, which needs a look. A test should confirm that a camera denial shows the toast, a grant navigates to the QR page, and a VIBRATE result alone does nothing.